Our network-failure handlers show their error toast by looking up a hard-coded integer resource ID. That number silently breaks whenever the resources are regenerated and no longer matches the intended string. The failure toast should refer to the "network not connected" hint by its symbolic resource name, so it keeps working across rebuilds.

In BankDetailUnbindResponseHandler, onFailure dismisses the loading dialog and toasts activity.getString(2131230778). That literal is a generated resource ID. Nothing ties it to the string it is meant to show, so any change to the resource table can point it at a different string or at nothing. Many sibling handlers do the same. Most use 2131230778, and DepositCallback writes it in hex as 0x7f08003a, which is the same value. I'll replace each literal with R.string.hint_network_not_connected and import com.ixvovan.market.R, since these classes live in package unnamed.

This name probably matches what the ID resolves to today, but I should confirm that in the string resources first. The dialog dismissal and the toast target stay as they are, and only the argument changes. I could centralise the message in a helper, but the smallest edit is a one-for-one swap in each handler. Other handlers still using the literal need the same treatment. A test should check that onFailure shows the text of hint_network_not_connected.